PostBookingHeaderLayoutBinding has no way to be attached to an already-inflated post_booking_header_layout view. Callers can't get a binding from an existing root without hand-wiring each TextView. We need a static entry point that takes a root view and returns a fully bound instance. If the layout lacks a required child, it should fail immediately and say which view id is missing, rather than leave a null field.

Right now this binding class holds a LinearLayout root and exposes getRoot(), but nothing builds it from a view hierarchy. It uses four TextViews: add_to_calendar, header_description, header_title and prepare_for_appointment. Sibling bindings such as BookAgainHeaderLayoutBinding, MobileConfigLayoutBinding and SignInLinkLayoutBinding are getting the same kind of bind(View) method. For consistency I'll copy their structure. A labeled missingId block looks up each id with ViewBindings.findChildViewById and breaks out at the first null. After the block, a NullPointerException is thrown with the resource name from getResourceName(id). I prefer this to chained null checks or a plain findViewById because it reports exactly which id failed, and it keeps generated-style code uniform across the package. The root is cast to LinearLayout, so a root of a different type throws a ClassCastException rather than the friendlier error.

This needs imports for View, ViewBindings and the app's R. Some siblings also get inflate overloads. For now I only need bind here, and whether an inflate variant is wanted for this class probably still needs a look. A test should inflate the layout and check that all four fields are non-null and in constructor order. It should also remove one child, for example header_title, and assert that the message names that id.